In the message receiver chooser, a parent can type into the search box before the list of their child's teachers has arrived from the server. Today that early typing probably breaks the screen. Early input should be handled quietly, and the list should still appear once it arrives.

Right now parentChoosesOneOfTheChildsTeachers logs in, builds MessageReceiverActivity, waits for the ListView adapter, and checks that both teachers of class 1101 (王芳 and 李强) are listed. Nothing types into editTextSearch until the list exists, so the window where the search handler runs with no adapter or data is never exercised. The handler probably filters the adapter or the loaded list without checking that either is there yet. I'll make it tolerate the missing list, either by doing nothing or by remembering the text. I won't disable the search field until loading finishes: the user can still type, and other screens are being hardened the same way, such as tapping next step before the list comes or deleting while a search is active.

To reproduce the race, the test builds the activity and types "王" while holding the server's monitor. This probably keeps the response from being delivered until the block ends. After that, it waits for the adapter as before. The existing assertion of a count of 2 stays. I still need to check how the early text should relate to the list once it arrives, so that the fix and that expectation agree.